In the order add-comment list, the expandable comment panel does not open to the right height for its content. Opening it should grow the panel to fit exactly what it contains, so comments are neither clipped nor padded with empty space.

Today toggleCommentPanel animates the LinearLayout between 0 and panelHeight, using ofInt(0, panelHeight) when opening and ofInt(panelHeight, 0) when closing. panelHeight is a field, and nothing in toggleCommentPanel sets it. If it is set once elsewhere, or never, the open height does not follow the panel's actual content, and content can change from item to item. I still need to check where, if anywhere, panelHeight is assigned. The fix is to measure the layout at the start of an open, while expanded is false. Calling layout.measure(0, 0) passes unspecified specs, and getMeasuredHeight() then gives the natural content height, which I store in panelHeight. The close animation keeps using that stored value, so it collapses from the same height it opened to.

Measuring on every open, rather than once, matters because views are recycled and content differs between bindings. One edge case is wrap-heavy text: an unspecified width may produce a shorter height than the real width would. That is probably acceptable here, but a test should check that opening a panel with multi-line content animates to its measured height and that closing returns it to 0.